The BackOffice callbacks cannot report a failed or empty request. The listener contract only accepts non-null responses, so every failure path has to make up a value, and callers cannot tell "nothing came back" apart from a real reply. The feed screen should keep working when the listener is allowed to hand on null, including when loading further pages while scrolling.

Today `Listener<T>` declares `onResponse(response: T)`. Every request path must therefore deliver a non-null object, even when a call fails or the reply has no body. I am changing the interface to `onResponse(response: T?)` and making `T` contravariant. That lets the new BackOffice callback classes give null on failure, or after a no-content success, without casting. Using a separate error callback would also work, but the listener is implemented in many places. Widening the parameter type is the smallest step that keeps one entry point, and the listener is still called once on each path.

In this fragment, both anonymous `Listener<Any>` objects in the first load and in the scroll listener's page fetch have to override `onResponse(response: Any?)`. The existing `response !is String` check now also catches null, so a null reply goes down the non-String branch and probably needs a look there. Separately, `postAdapter.isLoading` becomes the call `isLoading()`, which probably follows from the adapter now exposing a function. Other implementers, such as TrocaMainFragment, need the same signature update. A test should check that a null response leaves the fragment alive and still removes the footer.